The change-number verification presenter no longer compiles against the current base module. Its SHAUtil import points at an old package, it calls a credentials-builder method by an odd name, and it builds HelperPagePrefs with a context argument. It needs to build again without changing behaviour.

The presenter imports SHAUtil from dbx.weltavan.util. Other classes it uses, such as CommonBean, Constants and BaseObserver, sit under dbx.weltavan.v9.base. The phone-hint intent builder calls forceEnableSaveDialog_2() on CredentialsOptions.Builder, and the name is unclear. openExplainLink builds HelperPagePrefs(appContext) before asking for the SMS-issue help URL. These three spots probably fail to resolve now that utilities live in the base module and HelperPagePrefs takes no constructor argument.

I will point the import at dbx.weltavan.v9.base.util.SHAUtil, call the standard forceEnableSaveDialog(), and construct HelperPagePrefs() with no argument. The URL lookup by HelperPagePrefsKey.SMS_ISSUE_KEY stays as it is. I am not adding a context-taking overload to HelperPagePrefs, because the presenter should use the API as it stands. I still need to check whether other callers of the old SHAUtil path or the context-taking HelperPagePrefs constructor need the same fix. A test should confirm that openExplainLink still resolves the SMS-issue URL and that the hint picker intent still builds.